In CenterPhoneListWindow, the popup's entrance animation builds a rotation that shakes the view, but the local variable holding it is named as if it shrinks the view. That misleads anyone reading or tuning the animation. The name should describe what the animation actually does.

The method builds an AnimationSet that combines getDefaultAlphaAnimation() with a RotateAnimation from 0 to 15 degrees around the view centre. It uses a CycleInterpolator(5) over 400 ms, and the existing comment already says this plays as a shake on top of the default fade. The local variable is still called shrink, though, which suggests a scale animation. Someone adjusting the effect could reasonably go looking for a ScaleAnimation that isn't there. I'll rename it to shake so it matches both the comment and the RotateAnimation it holds.

This is a purely local rename inside the method. The rotation parameters, interpolator, duration and the order animations are added to the set all stay the same. Nothing outside the method refers to the variable, so there is nothing else to update and no behaviour to test. A quick compile is enough to confirm every use was renamed.